The public-account list adapter loads avatars through an unclearly named helper, `g_2.a().a(...)`. The call site gives no hint of what it does or which library it uses. Avatar loading should go through the image loader's readable public API, matching the other adapters and fragments, so the code can be read and maintained.

In PublicNumAdapter's getView, each row sets the name, original count and fans count. It then hands bean.nipicurl, the row's avatarView and MyApplication's logoOptions to `g_2.a().a(...)`. That name says nothing about what the call is. The same pattern appears in SchoolNoticeAdapter, AvatarFragment, ImageGridAdapter and others, and those are being moved together to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. I'm switching this adapter to that call too, rather than wrapping the old helper in a local method. That keeps one consistent entry point across the app.

The arguments stay the same: same URL, same view, same logoOptions. So caching and placeholder behaviour should only change if the two calls differ, and I'm assuming they match. The checked/unchecked icon logic doesn't change. I'll probably need to confirm the library dependency is available and that logoOptions is a DisplayImageOptions. A check should confirm each row's avatarView receives that row's nipicurl with logoOptions.